On the screen for accepting a family invitation, the relation row shows the user's relation to the baby, but tapping it does nothing. The user should be able to tap the row and pick from the usual relations. Today, when a relation does get picked, it is saved but the row's label keeps the old text, so the user can't see what they chose. The choice should show right away.

In ReceiveInvitationAty, codeHandler already handles CHOOSE_RELATION by storing msg.obj into relationStr, and then it stops. relationTxt is never updated, so even if something posts that message, the label stays stale. Nothing on relationLayout opens a picker, so there is no way to trigger it from this screen. The project already has RelationPopupWindow, which probably takes a context, a handler and the current relation, and posts the choice back as CHOOSE_RELATION. Reusing it keeps the picker the same as the rest of the app, and the handler path already exists. A dialog or a new activity would only duplicate that flow. I still need to check that RelationPopupWindow posts exactly CHOOSE_RELATION with a String in obj.

I'll set a click listener on relationLayout. It builds the popup with codeHandler and the current text of relationTxt, shows it at the bottom of the screen, and dims the window by setting alpha to 0.5. This needs an import of Gravity. In the handler, I'll also set relationTxt to the new relationStr. One edge case is dimming: something has to put alpha back to 1 when the popup closes. I should confirm that RelationPopupWindow's dismiss listener does this, or the screen stays dim. A test should check that tapping the row opens the popup, that choosing a relation updates both relationStr and the visible label, and that dismissing it restores full brightness.